The angle sensor ignores the device it is built for. Whether it parses angle frames is decided by a fixed type check, not by the actual camera. It should follow the connected device's own type, so cameras with a G-sensor report angles and cameras without one do not.

Right now DeviceAngleSensor's constructor takes a Device and does nothing with it. In the frame loop, the gate asks Device.isGSensor(3), with a hardcoded 3 as the type. So the answer is the same for every camera. Either every device gets its frames parsed, or none does, and the real camera's type plays no part. The cause is simply that the constructor argument is dropped. I'll keep it in a final field and pass device.devType to isGSensor.

I could look the device up globally at parse time instead. But the constructor already hands me the right one, and holding it keeps the sensor tied to the session that created it. Anything that builds a DeviceAngleSensor with a null device would now throw as soon as the frame loop runs, so callers probably need a check. The early return, which leaves the angle unchanged, stays as it is. A test should feed valid frames to a sensor for a G-sensor type and see rawX/rawZ change, then feed the same frames for a non-G-sensor type and see them unchanged.